Tests that extend the shared server test base leak state from earlier tests. A screen activity opened by a previous test stays registered as the foreground screen, because its static `activity` field is only cleared in onPause, which tests never reach. Only the C2DM receiver test resets this today. Every test built on the base should start with no screen in the foreground, so that results do not depend on which tests ran first.

C2DMReceiverTest has a private static noScreenOpen helper. It loops over a fixed list of screen classes under com.ralvetia.liveclubs and uses reflection to set each class's public static `activity` field to null. Only eachKindIsStoredAndShown calls it. Any other subclass of ServerTest that depends on no screen being open, or that opens a screen and leaves it registered, is open to ordering-dependent failures. This reset is shared setup, so I'll move the helper unchanged into ServerTest. Its per-test setup already clears the RestClient and closes any active Facebook Session, and it will call noScreenOpen right after that. Then I'll drop the copy and the call from the receiver test. Keeping the helper in one subclass and copying it elsewhere would let the screen list drift. The list still has to be kept in step whenever a screen gains such a field.

While I'm in the base setup, there is a second leak of the same kind. A key event in an earlier test takes the app out of touch mode, and Robolectric keeps that across tests. So I'll also reset touch mode to true through ShadowInstrumentation. Separately, the pull-to-refresh step in LiveClubsMapActivityTest is probably timing-sensitive: a load of more news may still be running with its footer showing, and it would ignore the pull. I'll replace the fixed idle with idleUntil, which keeps calling setSelection(0) until there are no footer views and the first visible position is 0. The existing tests should then pass in any order.